The take-part task fragment keeps its response parsing private, and its task adapter gives outside code no way to reach the owning fragment. Helper classes in the same package, such as request callbacks or list helpers, need both, without making them public.

Today `parseResponse` in `TakepartTaskFragment` is private, so only code inside the fragment can hand it a server result. It dismisses the dialog before any early return, so the dialog also closes on an error response. `TaskAdapter` is an inner class and holds the outer fragment only implicitly. A class that has just the adapter cannot get to the fragment. That blocks moving callback or listener logic into separate classes in the package. Elsewhere in the project, private methods are being relaxed in the same way, for example `saveBitmap`, which a separate runnable now calls.

I'll drop `parseResponse` to package-private, not public, so the scope stays narrow. I'll give the adapter a final field set to `TakepartTaskFragment.this`, so helpers can reach the fragment through the adapter. The parsing logic itself stays as it is. A test should check that a same-package caller can pass an error response and the dialog is still dismissed. It should also check that the adapter's field is the enclosing fragment instance.